The consumable-orders list pages badly. From the third page on it keeps requesting the same slice, so users see repeated orders and never reach later ones. Each page should continue where the last one ended. The study-room screens should also use the service from its proper package.

Today `getNextPage` in `StudyRoomViewModel` returns `items.size()` as the next key. The class comment says the key starts at 0, and the orders call probably sends that key as its `offset` query parameter, next to a `count`. The first page loads from 0. The second loads from n, which is correct only by coincidence. Every later page also loads from n, because the key is just the size of the last batch and does not build on the one before. The fix is to add the batch size to the current key, `page + items.size()`, so the key works as a running offset. I leave the null-items branch returning 0 as it is. How the paging base class detects the end of the list still needs a look.

Separately, I am importing `StudyRoomApi` from `com.vallenix.android.module.studyroom.api` instead of the `unnamed` one. The site view model and the activities that use it need the same import switch. The self-service page keeps a small accessor under its own name. A test should page three full batches and check that the offsets sent are 0, n and 2n.